On the "my classes" screen, each class card shows the wrong data. The course-name field shows the class name, and the class-name field shows the raw numeric class ID. Students should see the course name and the readable class name in the fields labelled for them.

In MineClassActivity's adapter convert, tvClassCourseName is filled from item.getClassesName(). tvClassName is filled from String.valueOf(item.getClassesId()). So the course label repeats the class name, and the class label shows an internal ID that means nothing to a student. The ClassBean in this code already exposes getCourseName() and getClassesName(). The fix is to bind tvClassCourseName to getCourseName() and move getClassesName() to tvClassName. The ID then no longer appears on the card.

The student ID, campus and teacher bindings stay as they are. I should check that the class-list response actually fills courseName. If it can be null, setText just shows an empty field, which is still better than wrong data. A test should open the screen with a stubbed class and assert that tv_class_course_name shows the course name and tv_class_name shows the class name, not the numeric ID.